The gallery tests overlap. One test saves a contact picture from the Settings screen, but it pre-grants storage and call-log permissions, so it never goes through the real permission prompt. Another test does go through the call-log and storage prompts, but it stops once the Gallery opens and never checks that the chosen picture gets saved. I want one test that covers the real path from start to finish: grant the permissions, pick a picture, press Save, and confirm that both the call-log flag and the picture path are stored.

Right now settingsPictureIsSavedWithCSave grants STORAGE and WRITE_CALL_LOG directly on the shadow application. It reaches the Gallery through the openGallery helper and feeds back a result using galleryRequest. It then clicks Save and checks CPic. The test callLogSwitchWaitsForItsPermissionAndStorageStillClicks is the more realistic one. It toggles the log switch and has to wait for permission. Then it clicks cImgId and answers the storage prompt with PERMISSION_GRANTED. It asserts that the opened intent targets Gallery, saves, and checks that CLog is 1. The two tests build the same Settings screen for the same contact but differ in how each one gets its permissions and in what each one checks. That leaves a gap: nothing confirms that a picture chosen after a real permission grant is actually persisted.

I'll merge them. I'll keep the permission-driven test and rename it to callLogSwitchWaitsForItsPermissionAndSettingsPictureIsSaved. The Gallery intent from App.opened(settings) gets captured in a local. I'll hand that same intent back through receiveResult with result code 3 and "/sdcard/A/1.jpg" as GalleryPic. After Save, the test asserts CLog and CPic on the same row. Using the intent the activity really started, instead of the shared galleryRequest, ties the result to the request the permission callback actually issued. That is the thing being tested. Then the shortcut test can go.

The other tests should still pass. I need to check whether openGallery and galleryRequest are still used elsewhere in this class before touching them. Separately, the CallsTest drag helper inlines its own touch sequence in releasedElsewhereAnswerSpringsBack. I'm splitting it into drag(dx, dy), which returns the view, and dragOnto(target), so that test can reuse it. The Activity import there should also be dropped if it is no longer used.